The offline download lists screen is the only offline fragment still wired to the old search listener and its static defaults helper. The songs and albums fragments already implement SearchListener2. Because of this, the search bar talks to this screen through a different contract than its siblings, and two shared-behaviour paths have to be kept alive. Move this screen onto SearchListener2 so all offline tabs respond to the search bar the same way. Playlist filtering and resetting must keep working exactly as they do now.

Today OfflineDownloadListsFragment implements search.SearchListener. Three of its callbacks hand off to static helpers in search.SearchListenerDefaults: onSearch, onListSearch and onClear. The real work sits in two callbacks. onSearchPlaylists builds an albumAdapter when the tag value is non-empty. onResetSearch restores the playlistAdapter over offlinePlaylists when the tag value is empty. The other callbacks are empty: onSubmit, onTextChanged, onTagSelected, onSuggestion and onTouch. The offline songs and albums fragments already implement app.search.SearchListener2. Their shared behaviour is moving off a defaults class and onto the interface's own default methods, called through SearchListener2.super. This fragment is the one still on the old contract.

I'll switch the implemented interface and drop both old imports. Each override gets renamed to its SearchListener2 counterpart. The bodies that matter move as they are: the non-empty-tag playlist search becomes dispatchTextSearch, and the empty-tag reset becomes onQueryChanged. The three delegating callbacks become onFocusChanged, dispatchTagSearch and clearResults, each calling SearchListener2.super. The no-op callbacks become setActiveState, onRightClick, onQueryTooShort, onLeftClick and onTouchEvent, still empty.

I'm following the same pattern as the sibling fragments rather than keeping a static helper alongside the interface. That keeps all three tabs consistent. It also means the interface's defaults stay the single place the shared behaviour lives.

Some of the new names don't read like the old ones. For example, onTextChanged lines up with onRightClick and onSuggestion with onLeftClick. I'm matching them by signature and by the sibling fragments. Before finalising, I want to check the interface to confirm each old callback really lands on the intended new one. The list-search parameter changes from a raw ArrayList to ArrayList<String>, so whatever dispatches tag searches must pass string lists. Once this moves, it still needs a look whether anything else references search.SearchListener or search.SearchListenerDefaults, or whether they can go.

A test should pin down three behaviours. A non-empty tag value passed to dispatchTextSearch creates the album adapter and filters as before. An empty tag value passed to onQueryChanged puts the playlist adapter back over offlinePlaylists. The delegating callbacks still reach the shared default behaviour.